When I pick a friend in the timetable's "切换看谁的课表" switcher, the grid should switch to that friend's timetable, but today the choice has no lasting effect on what the grid shows. Choosing a friend should put their courses in the grid, so people can see a friend's schedule at a glance. There should be a UI test that guards this.

In CourseTableTabPage, TabPage receives a fresh anonymous `remember { mutableStateOf<String?>(null) }` in the slot that probably holds the switcher's selected id. It also receives `currentMember` as the member whose timetable is drawn. So whatever the switcher writes into that state is never read back to choose what the grid shows. My fix is to hoist the state into a named `viewedFriendId` and collect `model.friends`. When there is no `currentMember`, I pass the friend in `friends.friends` whose id matches `viewedFriendId`. An explicit `currentMember` still takes precedence, which keeps the org-member path as it is. An unknown or cleared id resolves to null, which should mean the user's own timetable. I keep the mapping at this call site rather than threading a new parameter through TabPage's long argument list.

The test adds a friend through `addFriend` with one course, 编译原理, on weekday 2. It skips the welcome screen, opens the switcher by its content description and clicks 王五. The name may appear in more than one node, so it clicks the first match. The grid might render the course lazily or after a delay, so the test polls. It advances the main clock and waits for idle until a node containing "编译原理" appears, and fails after a bounded number of tries.